The input screen and the clipboard paste listener look up system services by passing raw string literals such as "clipboard", "connectivity" and "input_method" to getSystemService. These strings are easy to mistype. A typo would return null or fail the cast only at runtime, and lint and the IDE cannot check them. I want every such lookup in these places to use the standard framework service name constants instead. Behaviour must stay the same: the connectivity check, pasting, copying OCR text, and showing and hiding the keyboard should all keep working.

In InputActivity, getSystemService is called with bare strings in five places. The connectivity check before translating uses "connectivity" and casts to ConnectivityManager?. pasteFromClipboard uses "clipboard" with a safe cast. The copy routine sets the primary clip with the "ocr_copy" label after a hard cast to ClipboardManager. hideKeyboard uses "input_method", and so does the keyboard request made when the input type is set up. ClipboardPasteListener also passes "clipboard" and then guards the result with instanceof.

These literals currently hold the right values, so nothing is broken today. The risk is in maintenance. Lint and the compiler can check the framework constants, and those constants document which manager each call returns, while a string gives no such help. Context.CONNECTIVITY_SERVICE, Context.CLIPBOARD_SERVICE and Context.INPUT_METHOD_SERVICE are the matching names, so swapping them in changes no runtime value. I considered the typed getSystemService(Class) overload or ContextCompat, which would also remove the casts. I'm not taking that route because it would change the nullability and cast handling at each call site, which is a bigger change than this cleanup needs. Keeping the existing casts (hard, safe or instanceof) exactly as they are keeps the null behaviour the same.

Both files need an import of android.content.Context, and I should search the project for other getSystemService string calls that probably exist elsewhere. The cast handling stays as it is at every call site. In particular, the hard casts in the copy and hideKeyboard paths will still throw if a service were ever missing. The paste listener keeps its instanceof guard, which also rejects null.

Since the values are identical, a test mainly has to pin down that behaviour is unchanged. Pasting should insert the clipboard text. Copying OCR text should put it on the clipboard under the "ocr_copy" label. Translation should still detect connectivity on API M and above. Showing and hiding the keyboard should still work when a view has focus.